In the agreement/privacy consent dialog, tapping the user agreement or privacy policy opens a blank web view. Accepting the terms is also not remembered, so the consent dialog comes back on every launch. Both links should load their pages, and consent should only be asked once.

Right now the dialog puts each URL into the intent under an empty-string key. WebViewActivity probably reads its URL under "webview_url", so it gets nothing and shows an empty page. On agree, the dialog calls AgreeCache.saveAgree(""). Startup most likely treats an empty stored value as "not agreed yet", so the dialog keeps coming back. Storing a non-empty marker like "agree" fixes this without changing AgreeCache itself. Using the existing key is simpler than changing the activity to accept a second key.

PhoneLoginActivity has the same two mistakes: its openUserAgreement and openPrivacyPolicy use the empty key, and it saves an empty agree value after login. It needs the same fixes. Tests should check three things. The "webview_url" extra carries the expected URL from both the dialog and the login screen. AgreeCache.loadAgree() is non-empty after login. A second WelcomeActivity launch after consent shows no new dialog.